Asking the provider service for the OAID or VAID of a specific package returns wrong or empty results. The package name the caller passes never reaches the remote service. Per-package lookups should return identifiers tied to the requested package, as the method signatures promise.

In the proxy methods for COMMAND_GET_OAID_FOR_PACKAGE and COMMAND_GET_VAID_FOR_PACKAGE, the code builds the request Parcel with only the interface token and then calls transact. The packageName argument is accepted but never written. The remote side probably reads a string right after the token for these commands. Right now it finds nothing there, so it can't tell which package is meant. The fix is to write packageName into the data Parcel after writeInterfaceToken and before transact, in both methods. The order matters because the stub side reads fields in sequence. The reply handling stays as it is: readException and then readString.

I'll check that the local Stub's onTransact for these two codes reads the package string in the same place, so in-process and remote paths agree. A null packageName goes through writeString fine and comes back as null. A test should call both methods through a proxy against a fake binder and check that the package name the service receives is the one the caller passed.